In KnockThread, the local variable holding the host's resolved addresses is misspelled as `locaAddresses`. That typo makes the local-IP lookup harder to read and search. The name should be spelled correctly, and the lookup must keep behaving exactly as it does now.

The code resolves every address for the local host name and loops over them. It stops at the first whose host address does not start with "0", stores that in `localIp`, and appends it to `taOutput`. The array is named `locaAddresses`, which is a missing letter, not a meaningful abbreviation. Anyone grepping for "localAddresses" or reading the loop trips over it. The fix is a plain rename to `localAddresses` at the declaration and at each of its uses in the loop condition, the check and the assignment.

This is a local variable inside the try block, so nothing outside the method can refer to it. No other file needs touching. The loop bounds, the `localIp.length() == 0` early exit and the "0" prefix filter stay as they are. No new test is really warranted beyond compiling. At most, an existing check that the logged "Local IP address = " line is unchanged would confirm behaviour is identical.